The bind screen's test checks only the successful path when requesting a verification code. It should also check what happens when that request fails. The user should see the bind screen's network-error tip for the get-code request. The phone field should be locked while the request is in flight and editable again once it fails, so the user can retry.

Today Menu8BindTest checks that a malformed number shows string_tip_phone_error. It then enters a valid number, clicks the get button, and waits for the countdown text with 59 and a disabled button. Nothing covers a failed request. A regression could leave the phone field locked for good, or show the wrong message. I'll put ApiStandIn into a failing mode and click get. Right after the click the phone field's key listener should be null, meaning input is locked. I then wait until the HUD shows Constants.TIP_NET_ERROR_BIND_GETVERCODE and check that the key listener is back.

I compare against the constant the activity probably uses, not a literal, so that the test follows the real message. Next I turn failing off and go on with the existing success path on the same screen. That also checks that retrying after a failure starts the countdown normally. I need to import Constants, and ApiStandIn probably needs the failing switch if it doesn't have one yet.